User-role checks across the app compare the user type against bare numbers. 4 means an institution and 2 means a nurse, but the meaning exists only in scattered comments. That makes the order list, order detail, messages, home navigation and push handling hard to read, and easy to get wrong when roles change. Each role check should read by role name, with behaviour unchanged.

In this order-list adapter, two checks gate on the literal 4. The first shows the server name only to type-4 users, and only when the order's nurse has a name and is not the logged-in user. The second shows the manager buttons only when mUtype is 4 and the status is 250. The comments spell the number out, and other screens use the same literals, with 2 standing for nurse. OrderDetailActivity, MyMessageActivity, WallListActivity, HomePresenter, MessageAdapter, HeadLineMoreActivity and BaseApplication all compare SecurityUtils.getUserType() or a cached utype against 4 or 2. I will switch every one of these to named role constants, TYPE_INSTITUTION and TYPE_NURSE on BasePersonModel, which is the person model that role data belongs to. Each file that uses them needs the import.

The constants must hold exactly the current values, 4 and 2, or every gate would change. Status codes such as 250 and issue mode 20 stay as they are, since this work is only about roles. Some places compute aKind or orderKnd from the role and pass the raw type on as a string. Those values stay numeric, so the API calls are unaffected. A small test should pin the constant values. The remaining literal checks in other files still need a search.